In the profit ranking list, a user with no avatar sometimes shows another user's face. The cause is that scrolled rows are reused and still carry the old picture. Rows for users without an avatar should show no leftover image, so nobody appears under someone else's photo.

In onBindViewHolder of ProfitRankAdapter, the avatar is loaded with Glide only when ComUtil.isEmpty reports a non-empty avatar path. The comment above that block already admits the problem: with an empty avatar nothing is started, so a recycled holder's iv_head_img keeps the bitmap from its previous row. The text and visibility fields are reset on each bind, but the image is not. It also probably leaves any earlier Glide request for that ImageView running, so it could land late on the wrong row.

I'll add an else branch that runs a Glide load of a null String into the same view. Glide treats a null model as a load that clears the target and cancels the pending request. A plain setImageDrawable(null) would only clear the bitmap and would leave the old request able to finish. I'll update the comment to match. A test should bind a holder with an avatar, rebind it to a user with an empty avatar, and check that the image is cleared.